Several identifiers in the exam and goods code are misspelled: the `examQusetion` parameter in the judge-question view's `setExamQuestion`, `postion`, `paramss`, `opiton`, and the presenter method `getPagerAnswerRsult`. The typos make the code harder to read and search, and they invite new mistakes. They should be spelled correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

In the judge view, `setExamQuestion` takes an `ExamBean` named `examQusetion`. It returns early on null. It sets the parent title only when `getParentId()` is greater than zero, then sets the subject. It returns again when `getOptionUserAnwser()` is null. Otherwise it clears `llOptions` and builds one unselected `ExamOptionView` per option with `QuestionType.JUDGE`. I am renaming the parameter to `examQuestion` in every place it is used in that method and leaving the logic alone. That keeps the quirks the comments describe: a stale parent title, and stale options when the list is null. `getOptionUserAnwser` is also misspelled, but it is a getter on `ExamBean` and probably tied to how data is mapped, so I am not touching it in this pass.

The same cleanup covers the other typos. `getPagerAnswerRsult` is a public method, so the call in `QBExamResultActivity` has to change with it. I still need to check the project for any other callers. The renames of `postion` in the `OnSelectListener` interface, `paramss` in `setUserConfig`, and the `opiton` lambda parameter with its comment are all local. No test should need to change, because behaviour is unchanged. A clean compile is the check that matters.